The generated view-binding classes, including the doorbell remote-lock list binding, wrap every `ViewBindings.findChildViewById` result in a redundant explicit cast. This adds noise and redundant-cast warnings. They should read cleanly, and binding behaviour must stay exactly as it is.

In each `bind` method, the code looks up a child by id, casts it to the field's view type (`ImageView`, `LinearLayout`, `RecyclerView` and so on), and then does `break missingId` if it is null. `findChildViewById` probably has a generic return type inferred from the assignment target. If so, the written cast does nothing, and IDE or lint reports it as redundant. I still need to confirm that signature before relying on inference. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter in every binding.

Behaviour should not change. With inference, the compiler still checks the type at the assignment, so a child with the right id but the wrong view type still throws `ClassCastException` before the null check. The order of checks also stays the same, so the first absent id is still the one reported. The same edit applies across the other binding classes. A test should pin that a complete layout still binds and that a missing id still yields the same missing-view failure.